The welcome/notification screen and several nearby activities still use raw collection types and explicit casts. Examples are an untyped `ArrayList` of page names and `(String)` casts when reading them back, plus casts on `findViewById` results that are no longer needed. The compiler warns about unchecked use, and a wrong element type would only fail at runtime. The wanted outcome is typed collections and no redundant casts, with the screen behaving exactly as it does now.

In Notification, `pages` is a raw `ArrayList`. In `buildPageUrl` each element is read back with a `(String)` cast before it is formatted into the welcome URL. In `onPageFinished` the element is compared with `urlEnd` through `equals`, which works on `Object` anyway. The views for the forward button, the web view and the error text are also cast explicitly, but `findViewById` is probably generic in the SDK this project builds against, so those casts add nothing. I plan to declare `pages` as `ArrayList<String>` and drop the casts. A typed list makes the compiler check what goes into it rather than leaving a `ClassCastException` for runtime. The view variables already declare their target types, so inference covers them.

The pages originate elsewhere. BaseMainActivity's `WelcomeConfig` keeps a raw list that `showWelcomeScreen` uses, so it has to become `ArrayList<String>` in the same pass, and I still need to check how that list reaches this activity. ListTape, SimplePurchaseListener, Preferences and TapeView have the same raw-type and cast pattern and get the same treatment. No behaviour should change. The bounds check in `buildPageUrl` (page from 0 to below `pages.size()`, otherwise null) stays as it is. A test should confirm that `buildPageUrl` returns the formatted URL for valid indices and null outside that range.